When a teacher edits a co-scholastic grade row that was already saved, the update sends the wrong "created by" and "created at" values. The screen keeps only one shared pair of these values for the whole list, filled in from the last save response. Records loaded from the server never supply theirs. So an edit can stamp a row with another row's creator or timestamp, or with nothing at all. Each row's update should send that record's own original creator and creation time, whether it was just saved or loaded earlier, so the audit data on the server stays correct.

The fragment fetches the co-scholastic records and copies each response item's fields into parallel lists keyed by position. Art goes into attendanceNotes, health/physical into attendanceStatuses, work education into attendanceDates, and the entry id into attendanceIds. It then walks studentIds and uses recordIds.indexOf to build matched* lists in student order, putting 0 or an empty string in for students who have no record. Those lists go to CoscholasticAdapter. The adapter's update call currently passes adapter.savedRemarks and adapter.remarks as the creator and creation time. Those two single fields are only set after a successful save, from resource.getMsg().getCreatedBy() and getCreatedAt().

That is the cause. The values are per-record, but the adapter holds one value for the whole list. A record that came from the server has no creator or timestamp on the client until something is saved in this session. After one row is saved, every other row's update reuses that row's values. The response items already expose getCreatedBy and getCreatedAt, so the information is available when the list loads; the fragment just drops it.

I will follow the pattern the fragment already uses. That means two more parallel lists: an Integer list for the creator and a String list for the creation time. They get filled alongside the grade lists, matched by the same recordIds.indexOf lookup, and passed into the adapter. On the adapter side the constructor takes the two lists. The save callback writes into them at the row's position instead of the shared fields. The update call then reads createdBys.get(position) and createdAts.get(position). I considered passing the response objects themselves into the adapter, which would be tidier. But that means rewriting how every grade field is read and written in the adapter, and that goes well past this bug.

The main risk is the lists falling out of step in size. The adapter indexes them by position, so any list shorter than studentIds fails on get or set. In every place the fragment clears the existing lists, it has to clear the new ones too. In every place it pushes a placeholder for a student without a record, it has to push 0 and an empty string for the new ones. That covers both the unmatched branch in the matching loop and the loop in the second handler that fills defaults for each student. The no-data branch hands the attendance* lists straight to the adapter, so those must also carry the defaults. I should also check what getCreatedBy returns when the server omits it. If it is a boxed Integer that comes back null, the list will hold null, and the update call's parameter type will decide whether that matters.

Beyond this file, the adapter's fields and constructor change together with the fragment's call sites, and both construction points must pass the lists in the new argument order. The remarks and savedRemarks fields probably have no remaining readers once the update call stops using them; I still need to check for any other use before deciding whether to leave or remove them. The trailing constructor arguments the fragment passes stay as they are.

A test should load two students with existing records that have different creators and timestamps. It should edit each one and assert that each update request carries its own record's createdBy and createdAt. It should also save a fresh entry for a student with no record, then update that same row, and check that the values from the save response are sent and that no other row's values change. Finally it should confirm that a student with no record still renders and saves without an index error.